The fee-collection reservation detail screen no longer lines up with the shared view model and picker helpers it depends on. It still calls the view model methods for loading, cancelling and updating a reservation under their old short names, and it passes the old argument names to the date-time picker. The screen needs to build and behave as before: loading the detail, cancelling, and rescheduling within the window from now to one year ahead, with the current time preselected.

This activity calls loadReserveDetail, cancelReserve and updateReserve on mViewModel. The view model now exposes these operations as getFeeCollectionReserveDetail, cancelFeeCollectionReserve and updateFeeCollectionReserve, so the old calls will not resolve. The other fee-collection screens are being moved to the same getFeeCollection…/feeCollectionTask… naming, so I will follow the view model's names here rather than add short aliases. I also need to check that the new methods take the same arguments: a reserveId string for detail and cancel, and the request body for update. PickerDialogs.showDatimePicker now takes start, end and selected instead of minEnt, maxEnt and curEnt. The values stay the same: DatimeEntity.now(), DatimeEntity.yearOnFuture(+1), and current. The callback's lambda signature stays as it is.

The reserveId?.apply guards stay, so when no ID is present, load and cancel still do nothing. The try/catch around building and sending the update request also stays. The LiveData this screen observes probably still needs a check against the view model, since other screens had their observed fields renamed as well. A test should confirm three things: opening the screen requests the detail for the given reserveId, cancelling sends that same ID, and choosing a time in the picker sends an update carrying the reserveId and the chosen reserveAt, with the picker bounded from now to one year ahead.